The login steps still extend the old generic handler base class and override its handle method. They also import LoggedInService from its old service package. Now that pipeline steps have moved to the bridge-level step type, DoneHandler has to follow so the login chain compiles and runs with the other steps.

DoneHandler extends Handler2 and overrides handle(params, chain). It logs the params and chain and sets "result" to true in params, so the login counts as successful before any later handler runs. It also imports LoggedInService from app.service. The base type and its method name are changing across the project, and the login service now sits under app.login. Unless this class follows, its @Override has no method to point at and the import will not resolve.

The edit is mechanical. I extend RequestStep, rename the override to execute with the same parameters, and point the import at app.login.LoggedInService. The body stays as it is, including the log text that still says "handle()". The sibling login handlers, GetSocializeUserHandler, GetServerUserHandler and FinishHandler, get the same rename, and the board generate steps move to execute too. Whatever assembles the login chain probably needs a look to confirm it calls execute. A test should check that running the chain still leaves result set to true in params.